Custom number formats mishandle two kinds of input. A logical cell value that goes through a number format does not come out as TRUE or FALSE; it is left to the generic path, which does not apply the spreadsheet rule that a boolean reads TRUE/FALSE whatever the number pattern. Fraction formats also mangle their literal text: escaped characters and quoted runs come out wrong once the fraction parts are formatted. Booleans should display as TRUE or FALSE, and fraction patterns should keep their literals exactly as the format code spells them.

Today `evaluate` in `AbstractFormatter` treats only type codes 9 and 14 specially, sending the `Number` through `writeFormatted`. Everything else, including a logical value (type code 3), goes straight to `super.evaluate`, so a `Boolean` never gets the TRUE/FALSE text. I will add a branch for type code 3 with a `Boolean` value. It still calls `super.evaluate` first, so whatever the base resolves (the section choice, a finished result) is kept. Only when the result is still `FormattedValue.PENDING` do I write the boolean through `writeBool`. I need to check that `writeBool` exists on the base, or add it. Calling the base first, rather than short-circuiting, keeps a text or general section working the same way for booleans.

The fraction side is the subtler problem. `unescapeInto` and `parseLiteral` currently just forward to `convertPattern` and `parseOperand`. Their comments describe them as those same rewrites, the one on `unescapeInto` calling it FractionFormat's spelling. But FractionFormat builds part patterns from these pieces and hands them to formatters that read the format-code syntax themselves. Sending literals through the operand or convert path probably turns them into a form those formatters then misread.

So each helper gets its own narrow implementation. `unescapeInto` walks the range and tracks a quote flag. Each backslash-escaped character outside quotes becomes the quoted form `"x"`. Digit placeholders, spaces, '/' and everything else pass through untouched, because FractionFormat scans those itself. `out` is written only once an escape is found, and it then ends up holding the whole pattern. When nothing changes, `out` stays untouched and the method returns false. The edge cases:
- A backslash inside quotes is left alone.
- A trailing backslash with no following character (`pos + 1 < end` fails) is also left alone.
- A quote character toggles the flag without being rewritten.

`parseLiteral` first flushes any pending text from `literalStart`. It then copies the token at `pos` verbatim, with its end taken from `BasePatternParser.skipToken` and clamped to `end`. It returns `-next - 1`, the same negative encoding callers already expect.

Tests should pin down the following:
- TRUE and FALSE come out for a boolean under a plain numeric pattern such as "0.00".
- A boolean result the base already resolves is not overwritten.
- A fraction pattern with an escaped literal rewrites to the quoted form.
- An escaped character inside quotes and a trailing lone backslash survive unchanged.
- A pattern with no escapes reports false and leaves `out` empty.
- `parseLiteral` copies a quoted run whole and returns `-next - 1`.